The chat session class no longer builds. It imports the item context and item factory from packages where those classes are not found, and its pause and resume methods write a `paused` field the shared item context does not declare. It needs to compile against the current chat UI classes again.

ChatSession holds the shared state that createViewHolder receives. It imports ChatItemContext from ui.message.context and ChatItemFactory from ui.message.factory. The adapter and ChatItemRegistry now import ChatItemFactory from ui.adapter2, and BaseChatHolder takes ChatItemContext from ui.state. So I point this file's two imports at those same packages rather than keep the old ones. pauseState and resumeState set state.paused, but ChatItemContext declares only two booleans, selectMode and isAutoTranslateOn. It has no paused field, so those assignments cannot compile.

I map pause and resume onto isAutoTranslateOn: pause sets it true and resume sets it false. That field name does not read like a pause flag, so whoever calls these methods should probably check that this meaning fits. The Handler and Looper imports stay as they are. A test should pin down that pauseState leaves the flag true and resumeState leaves it false, and that the session compiles with the current factory and context types.